The parameter null checks across the app go through an opaquely named helper, f.z.c.l.e, whose purpose is unclear to anyone reading the code. The checks should go through the standard Kotlin runtime null-check call instead, so their intent is obvious and consistent in every class.

In OptionalServicesHolderFactory.invoke, the scope and the definition parameters are both passed to l.e with their names, "$this$factory" and "it". After that, an OptionalServicesHolder is built from the android context and an OptionalServicesUtil fetched from the scope. The helper's name says nothing, and the same pattern repeats in many classes: listeners, observers, data sources, view models. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and is the runtime call these checks are meant to be. I am keeping the argument order and name strings as they are so any failure message still names the same parameter. I am not writing a local wrapper, because that would just be a second opaque name.

In this file I swap the import of f.z.c.l for Intrinsics and replace both calls. The params still only reach the check, and construction of the holder stays as it is. The comment that mentions l.e goes stale, so I should probably reword it. The other files need the same swap, and afterward I'll search for any leftover f.z.c.l imports. A test should pin down that passing null for either argument throws before any holder is built, and that valid arguments still give a holder with the context from the scope.